The shared helper that binds a boolean flag into a WHERE clause's argument list has an opaque name, `v2_2`. Every SQLite writer and store that filters on "live" calls it. Callers should use a name that says what the helper does, so the query-building code reads clearly.

Right now this writer builds its filter WHERE clause piece by piece. For the `live`, `paymentGateway` and `local` conditions it appends a `"column" = ?` placeholder and then calls `v2_2.addBooleanArg(flag, whereArgs)` to push the one bound value. The helper's class name gives a reader no clue about its job, and the same name shows up in many writers: document numbering, sales accounts, positions, reservations, table status and others. I plan to rename the class to `BindArgs` in `com.bugsnag.android`. A call like `BindArgs.addBooleanArg` then reads as what it does.

This is a rename only. The method name, its arguments and the way each caller passes its flag and argument list all stay the same. I am not adding a wrapper or alias. A clean rename with every caller updated keeps one name in use. Every import and every call site has to change, including the fully qualified call in DocumentNumberingWriter, and probably other files I still need to find. A successful compile is the main check. Query tests that filter on `live` should still produce the same clause text and the same number of bound arguments in the same order.